When someone on the phone sign-in screen enters a country code and number, opens the privacy policy, and then goes back, the screen opens again without what they typed. They have to enter the number a second time before they can ask for the SMS code. Coming back from the policy should bring back the same country code and phone number. The sign-in journey test should also cover this detour so the behaviour stays fixed.

In the present sign-in test, MainPhone is built and the country code and phone number are typed in, and then sendotp is clicked right away. The privacy link is never clicked. Judging by how the test has to follow the flow, going back from privacypolicy does not simply finish and show the old screen. It starts a fresh MainPhone. That fresh screen has no idea what was typed, so the fields come back empty. The likely fix is to carry the country code and number in the intent when opening the policy, and send them back the same way. Then MainPhone refills its EditTexts from the extras when it starts. The new email sign-up test expects the same round trip for SignupActivity's fields, so both screens should probably handle it the same way.

I am putting the check into the existing journey test instead of writing a separate one. Typing a number, taking the detour, and then sending the code is the real path a user takes. The test types "+44" and "7400123456" and clicks R.id.privacy. It builds privacypolicy from the next started activity and calls onBackPressed. It then builds MainPhone from the intent the policy starts and checks that both fields hold exactly those values.

After that check, the test types over them with "+1" and "12345" and goes on as before. The sign-in, PIN and wallet steps stay the same. The detour values are different on purpose, so leftovers cannot be mistaken for the later input. If nothing was typed, the screen should come back empty and not show the text "null". The javadoc gets one more step describing number entry.